In the token response handler's run method, the callback is copied into a one-letter local alias, and every field is then read through that alias. The extra alias adds noise and makes it less clear where the values come from. The method should read straight from the callback field, with no change in behaviour.

Right now run() copies the callback field into a local named c, then reads authManager, sequence, user, token and phoneNumber through c. The alias gives nothing: callback is only read here, and it is already the object the values come from. The short name just makes the reader look back to see what c is. I'll drop the alias and read each field from callback directly. The other locals for statusCode and body stay as they are, and so does the stale-sequence check and everything after it. I'm not folding the locals into their use sites, because the later code refers to them by name and that would spread the edit. The Logger cleanup, which removes a throwaway deepToString variable, is the same kind of tidy-up.

Nothing observable should change. This relies on callback not being reassigned while run() executes, and I should confirm that. Existing tests for stale-sequence discard and for normal response handling should pass unchanged. No new test is needed beyond making sure those still cover both paths.